The dialog helpers in FenraVioManager are misspelled "diplay…" instead of "display…". Every fragment that shows an error or prompt dialog inherits the typo. The helpers should be spelled correctly across the project so the API reads properly and is easy to find by search.

In this fragment, the add-to-calendar click handler falls back to FenraVioManager.diplaycustomdialog in two cases. One is when the event's start or end date is missing, empty, or flagged wrong by checkifeventdatewrong. The other is when checkifeventinpass reports the start date is in the past. The logic is fine; only the helper's name is wrong. The rename belongs in FenraVioManager itself, together with its siblings diplayrequireexceldialog, diplayrequireadobedialog and diplayrequiredownloaddoctoreaddialog. Those siblings are called from the results fragments, so every call site has to move in the same step or the build breaks.

I'm renaming outright rather than keeping deprecated aliases, because all callers are inside the app. The phone and tablet variants of the contact, calendar and results fragments all need updating. Any other callers still need a search. Behaviour must stay identical: same arguments, same string resources, same branch order. A compile plus a quick check that the past-date and undefined-date dialogs still appear is enough.